Sharing a recorded video currently opens the publish dialog straight away. The player has no chance to trim the recording first. Sharing should instead open the in-SDK video editor as a full-screen page. There the player can play and pause the recording, see its elapsed and total time, and drag two handles on a filmstrip to choose the part to keep, before publishing or saving it. Recordings are often longer than the moment worth sharing, so trimming should come before publishing. The editor also needs test coverage on a device that already has the ffmpeg library.

Today ShareUtil.share hands the path straight to PublishDialog.open, with a callback that only logs the result under the given title. The editor page, VideoEditFragment, exists but nothing reaches it from sharing. I want share to start OperateActivity on that fragment instead, through AbsActivity.with(...).fragment(...), passing the input path under INPUT_KEY and an output path under OUTPUT_KEY. The output sits beside the input and is named with System.currentTimeMillis() plus ".mp4", the way recordings are named. The title no longer matters, but I keep the signature so callers stay as they are. The publish dialog is then reached from inside the editor rather than from share.

The fragment leans on helpers and names that have to line up with the rest of the project. It uses setOrientation rather than setScreenOrientation, ResUtil.dpToPx for the tip margins, DateFormatter.allNotEmpty for the tips text check, and StatsReporter. The save and publish paths go through VideoRecordFacade. Some of these pairings, such as setShareUrl after a successful save and startRecord for publishing, still need a careful look to confirm they do what the editor intends.

The clip listener becomes a ClipCallback, finishing in onComplete. Cancelling a clip gets its own small listener. It marks the progress dialog as cancelled, so no failure toast appears, and then cancels the ffmpeg task.

AbsFullScreenFragment declares initUI as abstract. The editor builds its view by overriding initView, so I give initUI an empty default rather than forcing a dummy body. I also add setOnClick(id, listener) and getHostActivity() to the base class, since the editor calls both. Keeping these on the base class lets other full-screen pages use them later too.

For the test, the editor must open as it would on a real device. That means the ffmpeg library is already kept and matches its md5. A 10-second video sits in op_video under the files dir. StatFs reports a chosen amount of free space, given in MB and converted to blocks, so a later test can drive the low-storage path. ShadowMediaPlayer knows the duration as 10000 ms, and ShadowMediaMetadataRetriever has a frame so the filmstrip can draw. Robolectric does not create the SurfaceView's surface, so I fire surfaceCreated on every callback of the fake holder myself. Then I idle until the time text ends in "/00:10", which tells me the player is prepared.

The test then pins down four things. The time reads "00:00/00:10" at the start. Clicking the video container hides the play button, and clicking again shows it. Dragging the end handle left by a quarter of the seek bar's width brings getEndTime below 10000. Dragging the start handle right by an eighth lifts getStartTime above 0. I drag with a down, move and up sequence dispatched on the handle view, then idle a few rounds so the seek bar and time text can settle. Printing the range after each drag helps when the pixel-to-time mapping surprises me. I assert only strict inequalities, because the exact values depend on how the seek bar lays out under Robolectric.